The comment list item, along with several other avatar-showing views, calls the image library through short names like c_2, g and single-letter methods. These are unreadable and tie the code to names that do not match the library's public API. Rewrite these calls against the library's documented API so the code is readable and maintainable, keeping the same behaviour: clear the old image, show the default avatar, then load the label URL centre-cropped.

In ListItemComment.updateView, the code runs only once both the message and the bound views exist. It calls c_2.b(context).a(mProfileImage) to cancel any pending load on the view. It then sets profile_def_male as the image. If the message has a non-empty label, it loads that label through a chain of a(...) calls, using a g() options object that sets the placeholder and applies what is probably the centre-crop transform. None of this tells a reader what is happening. The meaning depends on knowing which single letter maps to which library call. I replace it with Glide.with(...).clear(...) for the reset, and with load(...).apply(new RequestOptions().placeholder(...).centerCrop()).into(...) for the load. Each step keeps the same order and meaning, so the visible behaviour, including the visibility toggling between mProfileImage and mEmptyProfileImage, stays as it is.

The same pattern appears in other views, and they should change together so no file is left on the cryptic names. ListItemMessageOther and ListItemFavoritePlayer are among them. ListItemRelatedPlayer is another; there, the i.b option becomes DiskCacheStrategy.NONE. EditEventPostFragment also changes, with f() becoming asBitmap(), plus its AutoLabelUI and Snackbar calls. Other callers of these short names probably still need a look. A test should confirm that a recycled row is cleared and reset to the default avatar. It should also confirm that a row with a label shows that image, and that a row with an empty label shows the empty icon instead.